The binding for the We-coin giving view holder calls two Utils helpers, `a` and `b`, whose names are unclear. It also gives no way to release what it binds. A recycled or discarded holder therefore keeps its views and the delete click listener. I want this binding to read like its sibling view-holder bindings, with readable lookups and a proper unbind that clears everything it set up.

Today the constructor finds ivDelete with a description naming both the field and onClick. It casts the view to ImageView through `Utils.b`, keeps it in ivDeleteView, and attaches a DebouncingOnClickListener that forwards to `holder.onClick`. It then looks up tvTip and etWeCoinNumber through `Utils.a`. Nothing ever undoes this. The listener holds a reference to the holder, so the holder, its views and the listener stay tied together for as long as the view lives. The sibling bindings for the remark, invoice content, attachment and end-date holders are moving to the same shape, so I'll match them. I'll use `castView` for the view already found and `findRequiredViewAsType` for the plain lookups, keeping the description strings and ids as they are. I still need to check that the project's Utils exposes those two helpers with these signatures.

For `unbind`, I read `this.target` and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. Then I null ivDelete, tvTip and etWeCoinNumber, clear ivDeleteView's click listener and drop that reference, and finally null target. Only nulling the fields would leave the listener attached, so the holder would still be reachable. A test should check three things. After unbind, the three fields are null and tapping the delete view no longer reaches onClick. A second unbind throws. A layout missing any of the ids still throws with the field description.